Several files import unrelated types under the same misleading alias, AppState. In this file it hides Glide's ObjectKey, which makes the factory's return type and cache keys hard to read. Imports should use their real type names so readers see which type is involved.

TypedFunction implements PairFactory, and based on kind it builds a LoadPair from a cache key and a ModelFetcher. For kind 0 the key comes from the FileItem's fileType, and for any other kind it comes from the string itself. The key type is Glide's ObjectKey, but it is imported as AppState. The same alias also stands for HandlerState, RadioHolder and NotifyConfigDataSerializer in other files. Anyone searching the project or reading the signature LoadPair<AppState, ModelFetcher> is misled about what the pair carries.

The fix is to drop the alias and write ObjectKey in the return type and at both construction sites. Behaviour does not change, since the alias and the real name are the same type. Renaming the alias to something more descriptive would still leave the code one step away from the real type, so plain names are better. Nothing needs testing beyond compiling. The sibling files get the same cleanup, and any remaining uses of AppState elsewhere still need a look.